Banner ads come out the wrong size depending on how their container is laid out. A container with a fixed pixel width gets an ad sized as if the pixels were dp, so it is too large on dense screens. A WRAP_CONTENT container gets no usable width at all. Also, when a load returns no ads, the caller is never told, and the empty container stays on screen. Banners should fit their container, and an empty load should close it just as a load error does.

Right now getRealWidth in UniBannerLoader takes a positive layout width as it is. That value is in px, but containerWith is meant to be dp, so I need to pass it through ValueUtils.px2dip. Among the non-positive values, only -1 (MATCH_PARENT) gets the screen width in dp minus the margins. -2 (WRAP_CONTENT) leaves containerWith at its old value, probably 0 on a new loader. A wrapping container has no width of its own to give, so I'll treat it like MATCH_PARENT and reuse the existing per-LayoutParams margin casts rather than write a separate branch. A width of exactly 0 still keeps the previous value. TTBannerAdv has the same logic, so it gets the same two changes to keep the two paths in step.

Separately, onNativeExpressAdLoad returns quietly on a null or empty list. I'll call mCallback.close() there, guarded for null, to match what a load error does. A test under xhdpi should check that a 300 px container yields a 300 px ad view, meaning 150 dp went to the SDK. It should also check that a WRAP_CONTENT container yields the screen width. Both should be covered for AdLoadHelper and a directly built UniBannerLoader.